The goods editor screen has misleading local variable names. In the freight calculation (goodsJobFee), the weight field is read into a variable called goodsCode, and a comment has to warn that it really holds the weight. The parsed values are named data1 and data2. In the save path, the job fee is held in job_fee, while its neighbours use camelCase. Please rename these locals so each name says what it holds and follows the file's naming style. Behaviour must not change.

In goodsJobFee, the text from mGoodsWeight goes into goodsCode, and a comment admits the name is wrong. Both strings are checked with TextUtils.isEmpty, parsed to doubles called data1 and data2, and their product is formatted with mDecimalFee ("#.00") into mJobFee. Any parse exception clears the field. The name is misleading enough that the code needs a comment to correct it. The real fix is a correct name, which makes the comment unnecessary. So I rename goodsCode to weight, and data1 and data2 to weightValue and priceValue, and I drop the comment. In the save path, job_fee breaks the camelCase used by startStop, driverFee and remark nearby, so it becomes jobFee.

These are all method-local renames. Nothing outside the two methods can refer to them, and no other file needs to change. I have to update every use within each method: the isEmpty check, both parseDouble calls, the multiplication passed to setText, and the setJobFee call on goodsReq. I leave mDecimalFee's lazy setup and the catch that clears mJobFee as they are. The conditions stay exactly the same, so empty or non-numeric input still behaves as before.

There is no new behaviour to test, but a quick check confirms nothing regressed. Entering a weight and a price should still fill the job fee with their product in the same format. Clearing either field should still skip the calculation. Saving should still send the job fee text through setJobFee.